The editorial action processor names its reactive types by opaque short names. The scheduler is nm.u_2, the stream type is nm.h_2, and single-item streams are built through nm.h_2.a0. Nobody reading the file can tell these are RxJava's Scheduler and Flowable, or that a0 emits one value. The processor's signatures and its one-value effect streams should use the real RxJava names, so the code can be read and maintained. Behaviour must not change.

Right now the processor takes main as nm.u_2 and implements a function from EditorialAction to nm.h_2 of EditorialEffect. showLoading calls postsUseCaseUserline.reset() and then returns nm.h_2.a0 of Loading. paginate calls postsUseCaseUserline.paginate(nextPage) and returns nm.h_2.a0 of Pagination. loadPosts maps the posts stream and observes it on main. From how they are used, and from the sibling processors being converted alongside, nm.h_2 is io.reactivex.Flowable, nm.u_2 is io.reactivex.Scheduler, and a0 is Flowable.just. So I replace the scheduler type, the Function1 return type, the invoke signature and each helper's return type with fully qualified RxJava names, and swap a0 for just.

Some other files do the same thing through import aliases such as "io.reactivex.Flowable as h_2". Here I spell out the qualified names at each use, the way the products-based processor does. That keeps the readable name at every use site. I am leaving d0 and k0 inside loadPosts alone for this pass, and the body of the d0 mapping stays as it is. They are still unclear, and a wrong guess could change behaviour. The important edge case is timing. reset() and paginate() must still run eagerly, when invoke is called, and not deferred to subscription. Using just keeps that, and the comment in showLoading already describes it. A test should check three things. ShowLoading calls reset before anything subscribes and then emits exactly Loading. Paginate emits only Pagination. LoadPosts emits on the given scheduler. Callers that pass main still need a look to confirm they supply an io.reactivex.Scheduler.